When the DDA manager settings are saved with the Default connection settings after having been saved with Custom ones, the old custom interval, latency and timeout values stay in the preferences. The next read then finds all four keys and yields Custom again, so switching back to Default never persists. Saving Default should really persist Default. Separately, each settings emission's coroutine scope should be tied to the collecting coroutine, so that the manager is torn down when the flow moves on or is cancelled.

In the persist path, the edit block writes the four connection keys (connectionIntervalMinKey, connectionIntervalMaxKey, slaveLatencyKey, connectionTimeoutKey) only when state.connection is Custom, and does nothing to them otherwise. The comment there says reading yields Custom only if all four keys are present. So a Custom save followed by a Default save leaves stale keys behind, and reading returns Custom. The fix is an else branch that removes all four keys, and the comment should say that Default removes them. Removing only one key would also make the read fall back, but clearing all four keeps the store clean and the rule plain. A test should save Custom, then Default, and check that reading back gives Default. It should also check that a Custom round trip still works.

In settingsState, transformLatest builds CoroutineScope(SupervisorJob() + coroutineContext). The context on the right wins, so the block's own Job replaces the fresh SupervisorJob. The supervisor never takes effect, and a failing child can cancel the transform block. Putting SupervisorJob(coroutineContext[Job]) last makes it the scope's Job while keeping it a child of the block's Job. Then children are supervised, and cancellation still spreads when transformLatest moves to a new state. This needs the Job import. A test could check that when a child fails, the flow keeps going, and that the scope is cancelled when a new state arrives.